In NoticeListActivity, the helpers that read and write the "user" preferences file use names like flag, dd and csgj, which say nothing about what they hold. Readers have to guess that these are a preference key and value. Rename them for clarity without changing behaviour.

Right now saveData(String flag, String dd) gets the "user" SharedPreferences in MODE_PRIVATE into a variable called csgj. It then puts dd under flag through an editor named ed and commits. getData(String dd) reuses the name dd, this time for the key, and returns the stored string or "" if the key is missing. So dd means the value in one method and the key in the other, and csgj is unclear. The doc comment already says the file holds string values under keys such as id and company_id. I'll rename the parameters to key and value, the preferences variable to sp, and the editor to editor.

This is a local rename only. The method names, signatures, file name, mode, use of commit() rather than apply(), and the "" default all stay as they are. Callers are therefore unaffected. A test would only need to confirm that a saved key still reads back its value and that a missing key still returns "".